The home-screen widgets break when a game's declared cover cannot be loaded as a bitmap. If the cover resource id no longer exists in the game's package, or the cover is not a bitmap (for example a state list), the small widget's update fails instead of showing a cover. In that case both widgets should fall back to the app's cover placeholder image, so one bad game entry does not spoil the widget.

In SmallWidgetUpdateService, once a game's coverId is not -1, the code fetches the game's Resources, calls getDrawable(coverId) and casts the result to BitmapDrawable. A stale id throws Resources.NotFoundException, and a non-bitmap drawable throws ClassCastException. Neither is caught here, so the update for that widget dies. The fallback after it is also fragile: it builds the URI from a hard-coded number, 2130837510, instead of from R.drawable.cover_placeholder, and that number probably no longer matches the current build. I plan to catch those two exceptions right around the drawable load and cast. That leaves coverBitmap and bitmapUri null, and the existing placeholder branches then fill them in. Catching at that spot, rather than around the whole lookup, keeps the reflection and the click intent working. The fallback URI should be built from R.drawable.cover_placeholder.

LargeWidgetUpdateService needs the same two exceptions added next to NameNotFoundException, and its hard-coded placeholder URI needs the same fix. The tests should install one game whose cover is a state list for the small widget, and one whose cover id is missing for the large widget. Each test should then assert that the image view shows cover_placeholder.